The model classes that describe the bid request, bid response, ad config and ADX details map their fields to JSON keys through a `@z(a = ...)` annotation whose meaning is unclear. Express these mappings in a plain, readable form that the JSON serializer clearly honours. Field names and defaults stay as they are.

Today each field in AdxDetail carries `@z(a = "...")` with its JSON key, for example "bid", "last_adx_status", "last_adx_bd" and "last_adx_win_bd". The annotation name is unclear, and the reader has to trust that the serializer reads it. The same pattern runs through BidRequest, BidResponse, Impression, Creative, AdConfig, AppInfo, Banner, SourceFd and TargetingData. Gson already provides SerializedName for exactly this, so I switch to it and import `com.google.gson.annotations.SerializedName` in each file, rather than renaming or documenting `z`.

The key strings must stay byte for byte the same. The short ones like "last_adx_bd" differ from the field names, and the server depends on them. Defaults such as lastAdxStatus = "lost" stay untouched. I need to check whether anything else still uses `z`, and whether the classes are kept under shrinking so field names survive. A round-trip test should serialize AdxDetail and BidRequest and assert the exact key names, then parse a sample bid response with "td" and "ads" back into the fields.